Saving or copying a bitmap whose pixel format is reported as unsupported goes wrong today, both in the JPEG export path and in the helper that duplicates pixels. Such images should still copy and export as JPEG correctly, without leaking or wrongly releasing the caller's bitmap.

Right now copyPixels sends the pixel format straight to classifyPixelFormat and only uses the Bitmap copy constructor when the result is not ColorSpaceRgb. An UnsupportedPixelFormat value probably does not classify in a meaningful way, so it could end up on the row-by-row RGB path and build a new Bitmap in that same unusable format. I'll check for UnsupportedPixelFormat first and use new Bitmap(sourceImage) for it, so classifyPixelFormat never sees it. In the JPEG case (case 4) the RasterImage wraps img directly, and afterwards okImage.bitmap is set to null so the caller's bitmap is not disposed. For an unsupported format I'll hand a converted copy, new Bitmap(img), to RasterImage so saveJpeg gets a usable bitmap.

That copy belongs to us. So cleanup has to branch: if okImage.bitmap is not img, dispose okImage so the temporary bitmap is released. Otherwise keep today's behaviour and set bitmap to null so img stays alive. The default case still wraps img directly. Tests should save an image in an unsupported format as JPEG and check that the output is valid and that the original bitmap is still usable afterwards. They should also check that copyPixels on such an image returns a usable copy, and that JPEG export of ordinary images works as before.